The internet connection check in the network diagnostics screen creates a fresh HTTP client for every probe and never releases its connections. Repeated diagnostics can therefore leak sockets and resources. The "responded" result may also not be seen reliably by other threads. Each check should clean up after itself and report its outcome dependably.

Right now runCheckingInternetConnection starts a Thread that builds an HttpGet and runs it through an anonymous new DefaultHttpClient(). The client is never kept, so nothing shuts down its connection manager, and the pooled connection stays open until garbage collection, maybe longer. The thread sets the flag responded to true on success. That flag is a plain boolean field, and it is probably read from another thread, likely whatever enforces the timeout. Without volatile, that reader might never see the write.

My plan is to hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That way cleanup happens on success and on the exception path alike, since the catch block deliberately swallows failures. I'll also mark responded volatile rather than adding synchronization, because it is a single flag written once. A test should confirm that a failing URL still triggers shutdown and that the result flag is seen by the checking thread.